Withered trees are still placed next to water at one level above their spot. The placement condition rejects water above the spot and at most neighbouring spots at that height. It misses the spots directly north and south (z − 1 and z + 1), so trees can end up half-submerged or against a pond edge. A withered tree should only generate when none of the eight surrounding spots, nor the centre, at that height holds water.

WitheredtreeAdditionalGenerationConditionProcedure requires the block below to occlude. It then checks that the fluid one block above the origin is not water, and does the same for six of the eight neighbours at y + 1. Those are x + 1 and x − 1 at the same z, and all four diagonals. The two orthogonal neighbours along z, (x, y+1, z−1) and (x, y+1, z+1), are never tested. That is why water directly north or south of the origin does not stop placement, while water on any other side does. I am adding those two checks to the existing chain of water tests with the same form, fluid state to legacy block compared against Blocks.WATER, so the full 3×3 ring at y + 1 is covered. I am not reworking the nested expression into a loop, because that is a separate cleanup.

The added terms only make the condition stricter. The solid-ground requirement stays the same, and any spot that was rejected before is still rejected. Other fluids, such as lava, remain ignored, as they are now. A test should place water at exactly (x, y+1, z−1), and separately at (x, y+1, z+1), over an otherwise valid spot and expect false. With no water nearby, the same spot should return true.